The invitation poster test in the mine screens suite checks the share dialog on its own. It sits on a bare activity, is given an invitation code by hand and uses a listener written inside the test. That proves the dialog shows whatever it is handed. It says nothing about whether tapping share on the mine page shows the signed-in user's real code, or whether the WeChat button gets as far as an actual share attempt. The poster should be covered through the real mine page flow instead, and this isolated version should go.

Right now `theInvitationPosterShowsTheCodeAndHandsItsPosterToTheShare` builds a plain `AppCompatActivity`, applies `R.style.AppTheme`, and creates a `ShareMineDialog` through `ShareMineDialog.create`. It calls `setUserCode("Q100231")` and `setUserLogo(null)`, then attaches an anonymous `PosterListener` that records the layout passed to `ShareSourcePicToWEIXIN`. It asserts that `tv_user_code` reads "邀请码：Q100231", and that clicking `weixin_layout` passes `rll_user_center` to the listener. Every input is supplied by the test, so it only checks the dialog's own wiring. It skips the part that matters: how the mine page gets the code and what its listener does with the poster.

I want the coverage on the mine page. There the test taps `ll_mine_share`, waits for a visible `ShareMineDialog` among the fragments, and checks that the code matches the user the test server serves ("VIP3001"). It then taps the WeChat entry and waits for the "请先安装微信客户端" toast, which is what a device without WeChat shows. That exercises the real reload of the user and the real share handler. With that in place, the isolated test repeats a weaker form of the same check. Keeping both would also tie this suite to `ShareMineDialog.create`, `setListener` and the `PosterListener` method names, which are internal details.

I could keep the isolated test as a unit-level check of the listener contract. But `assertSame` on the poster layout is an implementation detail, and the page-level test already shows the click leads to a share attempt. So I'm dropping it instead of adjusting it.

After removing the test, this file no longer needs `assertSame`, `RelativeLayout`, `AppCompatActivity`, `ShareMineDialog`, `ArrayList` or `List`. Those imports go. `TextView`, `View`, `Robolectric` and `Shop` may still be used by the remaining tests, so I'll check them before removing anything more. The replacement test should pin down two things: the dialog shows the server user's code, and a WeChat tap reaches the share path rather than silently doing nothing.